Two team-record tests in the QD test class each start with the same eight-line navigation: sign in with a note, open the "more" screen, tap 外勤二组, open the team record and wait until it shows one sign-in. The tests differ only in the note text. This duplication makes the tests harder to read and means any change to the navigation or wait condition must be made twice. The tests should share that setup so each one states only what makes it different, with no change in behaviour.

Right now both teamRecordSplitsMembersAndSwitchesTeam and teamRecordForgetsThePreviousTeam open QDActivity and wait for signIn to finish the activity. They then click other_txt, open MoreQDActivity, call idle(), click the second child of the listView RecyclerView (外勤二组) and open TeamRecordActivity. Each then waits until record_txt reads "已签到(1)". The only difference is the note passed to signIn: "团队签到" in the first and "换组" in the second. After that, each test takes the map view and goes its own way.

I'll pull that sequence into one private helper that takes the note and returns the TeamRecordActivity once the count shows the sign-in. Including the wait in the helper is important. Both tests rely on the record already counting their own sign-in before they inspect the map or strip, so returning earlier would push that wait back onto every caller. I'm not extracting the MapView lookup as well. The second test also reaches for the application, and the first for the horizontal strip, so the shared part really ends at the open team record. A short Javadoc on the helper will say what state it leaves the screen in.

Nothing outside this class needs to change. The helper declares throws Exception like the tests, since open(...).get() and waitFor can throw. Keeping the note as a parameter keeps each test's sign-in distinct, which they probably rely on. The tests' assertions stay as they are. Both should pass exactly as before, which is the check that this is a pure refactor.